Asking the activity to redraw a section should only refresh that section's controller if the screen already has one. Today a redraw request can also bring up a section the screen isn't showing, or fail outright for a section this build can't serve.

Right now showSection casts the activity to BaseFragment.ControllerProvider and calls getController(item). In ControllerHostActivity that path is probably the lazy one, where the first request for a key makes the controller through createController. So a plain "draw again" becomes "make it". In HomeActivity, making the SENDER controller also calls showFragment, which puts its screen over the home container. Any key the build doesn't handle falls to the branch that throws IllegalArgumentException.

I'll give ControllerHostActivity a read-only lookup into its controllers map by item.key(). showSection will cast to that class and refresh only a controller it gets back. This keeps creation in one place, the first item that asks for it, and keeps showSection free of side effects. Activities that aren't controller hosts still do nothing. Callers that relied on showSection to create a controller need a look. Tests should cover three cases: an unopened section creates nothing and throws nothing, an existing controller is refreshed, and an unknown section returns early.